Tap-free autofocus on the OCR camera screen is aimed at the wrong place. The focus area is built from preview pixel coordinates, so on common preview sizes it lands outside or at the edge of the camera's focus space rather than the frame centre. Focus should always target the centre. Separately, the stream used to decode a picked image is never closed.

Right now the focus code reads the preview size from the camera parameters and builds a 1x1 Camera.Area at half the width and height. For a 1920x1080 preview that gives Rect(960, 540, 961, 541). Camera.Area does not take preview pixels, though. It uses a fixed coordinate space from -1000 to 1000 on each axis, where (0, 0) is the centre of the view. So the current rect is pushed toward the bottom-right edge, and for larger previews it falls outside the valid range. The driver may then reject the areas or focus somewhere unexpected. I could map the pixel centre into that space, but the centre is always (0, 0). I'll use Rect(0, 0, 1, 1) with the same weight, 1000, whatever the preview size. largestPreviewSize then has no use in this code, and probably nothing else needs it, though I still need to check.

While I'm in this file, I'll also close the InputStream opened for tempUri once BitmapFactory.decodeStream has read it, so the content resolver stream doesn't leak. A test should assert that the focus area is Rect(0, 0, 1, 1) for different preview sizes.